The voice list, playback buttons, song list and checked list show the wrong text and icon colours whenever a theme defines those colours as references to colour resources. They look odd or unreadable instead of using the theme's primary, secondary, disabled and highlight colours. Each colour should match what the active theme specifies. When a theme leaves an attribute undefined, the current gray fallback should still apply.

In VoiceViewHolder, the three colours are read with theme.resolveAttribute(..., false) for textColorPrimary, textColorSecondary and R.attr.textColorDisabled, and typedValue.data is then used as a colour. With resolveRefs false, an attribute that points to a resource (such as @color/... or a colour state list) is not followed. The data field then holds a resource id, and that id gets painted as an ARGB value. The existing comment even says so, so I will rewrite it to describe the new behaviour. The fix is to pass true so that references are followed to the final value. I prefer this over adding a separate lookup of the resource id through getColor, because the surrounding code already reads data directly and one flag change keeps that pattern. The gray fallback when the attribute does not resolve stays as it is.

The same mistake appears in PlaybackButtons.getDisabledColor, SongListAdapter and CheckedListAdapter, so they need the same change and matching comments. Other resolveAttribute callers probably need a look too. One edge case: if textColorPrimary resolves to a ColorStateList file, data may still not be a plain colour, which is worth checking. A test should pin down that a theme whose attribute references a colour resource yields that colour, and that an undefined attribute still yields gray.